Across the view models and click handlers, network results are moved back to the main thread through a call to an oddly named helper, `m0.a`, taken from an unrelated UI widget package. It is passed a scheduler provider and a Single, and nothing at the call site says what it does. Readers cannot tell from the call which thread the results arrive on. The threading should read directly at each call site: the request runs on the io scheduler and results are observed on the provider's main thread. The reactive chains should behave as they do now.

In AddressViewModel the address-type fetch, the checkout-flow fetch and the pincode address-details fetch each subscribe on `schedulers.io()`. Each then wraps the Single in `m0.a(schedulers, request)` before mapping or subscribing with a ConsumerSingleObserver. The same wrapper shows up in StudioLocatorViewModel, OrderStatusViewModel, the cart click listeners and runnables, ProductEventDispatcher, and GstActionRunnable. From its arguments and how its result is used, the helper probably just returns the Single observed on the provider's `mainThread()`. Because it lives in `androidx.appcompat.widget`, it hides that intent and pulls an unrelated widget import into view-model code.

I plan to write `.observeOn(schedulers.mainThread())` directly on the Single at every call site and drop the `m0` import wherever it is no longer used. I prefer this to keeping the helper under a clearer name. The helper would still be a one-line wrapper, and the plain RxJava operator is the idiom anyone reading these chains already knows. Order matters: `observeOn` has to sit where the helper call was, after `subscribeOn` and, in AddressViewModel and StudioLocatorViewModel, before `map(RemoteResponse::getData)`, so the mapping and the callbacks keep running on the main thread. Where `CartViewModel.data(request)` was passed into the helper, I apply `observeOn` to that wrapped result. ProductEventDispatcher and the order-status retry subscribe on `io2()`, and that stays as it is.

I still need to confirm that `m0.a` does nothing beyond `observeOn(mainThread())`, such as extra error handling. I also need to search the rest of the project for remaining callers before deciding whether the helper can go. A test should use a scheduler provider whose io and main schedulers are trampoline or test schedulers. It should check that success and error callbacks on these paths still fire with the mapped data, and that the loading state still updates.